The field on GameMIDlet that holds the player's running score is called startLevel. That name is misleading, since it has nothing to do with levels, and the comments have to explain it away. Rename it so the name says it is the score, everywhere it is read or written.

GameMIDlet keeps a field startLevel that is in fact the player's score. It is reset to 0 in the setup routine, and openPlayScreen copies it into the static ScoreForm.score before building the form. The board canvases add points to it, zero it on game over and draw it digit by digit. The comment in OilGameCanvas.drawScore apologises for the name. That shows the name is the problem, not the behaviour.

A plain rename to score is the smallest honest fix, and it matches ScoreForm.score. Adding a getter or an alias would leave two names for one value. Every access is a direct field reference, so the compiler will catch any site I miss. That covers OilGameCanvas, GameScreen, the test Host helper and BoardTest. I'll also reword those comments. Behaviour stays identical, so the existing BoardTest assertions on score arithmetic (+5 per clear, +15 chain bonus, level-up from 55 to 155) should pass unchanged once they use the new name.